In the Dagger-style factory classes, the provider fields and parameters carry names that don't match what they provide. For example, ViewHolderFactoryFactory calls its BaseFragment provider "componentProvider". Each provider should be named after the type it supplies, so readers aren't misled.

ViewHolderFactoryFactory holds a Provider<BaseFragment> in a field called componentProvider. The same name is used for the constructor parameter, the assert, get(), and the static create method. Nothing about it says "component", so whoever reads the factory has to check the generic type to learn what it really supplies. Sibling factories have the same mismatch: channelsProvider holds a ChannelLoader, urlBuilderProvider holds a DeepLinkHandler, and recordingsProvider and utilsProvider hold a DateFormatProvider and a ProgramHelper. I am renaming all of them to the type-derived form, here baseFragmentProvider, rather than choosing looser descriptive names, because that convention is mechanical and predictable.

This is a pure rename. The types, the null assert, the order of arguments and the construction in get() all stay the same. Callers pass arguments by position, so the public create signature does not break anyone. To test it, I would only confirm that create(...).get() still builds a ViewHolderFactory from the fragment that was supplied. The other factories still need a look for the same kind of mismatch.